Dispatcher's step methods copy the owner field into a local that shadows it, and they name a Request cast "session". That reads confusingly next to other code where a session is a different type. Readers should see plainly what each value is, and behaviour must stay exactly as it is.

In the resume path, Dispatcher casts payload to Request and stores it in a variable called session, then calls getState on it. The name suggests a Session object, while neighbouring classes such as ResumableTask really do hold one. It also declares a local owner set to this.owner. That local has the same name as the field and is not used further in the lines I am touching. In invokeStep the same shadowing local is created only so it can be passed to new Dispatcher(owner, ctx). Renaming the cast to request and dropping both shadowing locals lets the field be read directly.

This stays a rename-and-inline change. I am not reworking the class. The other files in this cleanup follow the same pattern. Reading the field in invokeStep happens at the same point the local was assigned, so the constructor still receives the same owner. Before deleting the local in the resume path, I still need to check that nothing further down in that block reads owner, so that every later use resolves to the field. No behaviour changes, so existing tests should pass unchanged. A regression check would pin that the new Dispatcher gets the receiver's owner and that getState is called with the same arguments.